The activity-level component class in app.di declares its supertypes through opaque names such as u6.c_2, sc.a_2 and sc.c_2.b_2. From those names nobody can tell which injector or entry points it covers. It should name the real Hilt interfaces it combines, so the dependency graph is readable and maintainable.

Today BaseActivity in app.di is an empty abstract class. It only combines u6.c_2, sc.a_2 and sc.c_2.b_2 with GeneratedComponent. The names are unclear, and nothing in this file says which role each one plays. The surrounding graph is being moved to real Hilt types. AppComponent now takes ApplicationContextModule and uses MemoizedSentinel. BaseView, BaseFragment and BaseReceiver name their entry points directly. This class needs the same treatment. The new base.BaseActivity casts the generated component to MainActivity_GeneratedInjector to inject MainActivity. It also asks DefaultViewModelFactories for the activity factory. So the component has to implement MainActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and ActivityComponent, and keep GeneratedComponent.

The mapping from each old name to a new interface is probably one to one, but I want a check on two points. Three old names become four interfaces. And the ActivityComponent marker is a new addition. I add no members, because the class still only merges interfaces. A test should build MainActivity and confirm that injection runs before onCreate, and that the default ViewModel factory comes from the graph.